The promise-time subtitle action on the image-text promise-time snippet does not build: it reads the snippet's bound data through a property that is not reachable, and its deferred icon-sizing call no longer matches what the layout helper expects. Tapping the tag, trimming the ellipsized second subtitle and sizing the right icon should all work again on the data the snippet actually holds.

Today TypePromiseTimeSubtitleAction reads `view.data` in four places. Kind 0 forwards the data to `onTypePromiseTimeSubtitleTagClicked`. Every other kind reads `subtitle2Data` to shorten an ellipsized subtitle, writes the shortened text back into that object, and binds `subtitle2RightIcon`. But ImageTextSnippetTypePromiseTime keeps its bound state in a private `currentData`. I will widen that field to internal and point all four reads at `view.currentData`. Internal keeps it inside the module, and it does not need to be public. It stays writable, unlike ZTicketSnippetType5, which gets a private setter. Because the action mutates `subtitle2Data` in place, it must touch the same object the snippet rebinds from, and `currentData` is that object.

`SushiViewUtils.runAfterLayout` is handed a `ViewSupplier` directly. Other call sites that pass one where a function is expected now wrap it in a lambda that calls `invoke()`, so I will do the same here and keep the id 20. How `runAfterLayout` is declared still needs a look. The width math still assumes layout has already run, which is an existing limit I am not touching. A test should check three things: kind 0 passes the bound `currentData` to the interaction, an ellipsized subtitle is written back into the bound `subtitle2Data`, and the icon binds from `currentData`.